The class that drives the automatic front light from the ambient light sensor is named as if it listened to the proximity sensor. That misleads anyone reading the capture screen, since it holds a `lightSensor` and is stored in `ambientLightManager`. The class should be renamed to match what it does, and the capture screen should refer to it by the new name, with no change in behaviour.

Today `CaptureFragment` declares `ambientLightManager` as a `ProximitySensorListener` and creates it with the activity as context. On pause it copies the field into a local and clears `lightSensor` so a second release does nothing. On resume it sets the listener's `cameraManager` and registers it only when `FrontLightMode` from the preferences is `AUTO`. Everything the class touches is light-related: its `lightSensor` field, the comment about listening to the light sensor, and the front-light preference. The only thing wrong is the type name, which points readers at the wrong sensor. I rename the class to `LightSensorListener` and move it to a file of that name.

This is a pure rename. The field name, constructor signature, package-private members and registration logic stay as they are. In this file that means the field declaration, the construction in onCreate, and the two locals in the pause and resume paths. Because the class is final and package-private, other references are probably limited to its package, but I still need to search the project for any remaining `ProximitySensorListener` uses. A test adds little beyond compiling. At most it should confirm that the listener is still registered only in AUTO mode and that a repeated pause stays a no-op.